When a receipt can't be generated, the error dialogs in the receipt, report and print screens show English text that is hard-coded in Java. These messages can't be translated or edited in one place. They should come from the app's string resources, like the "Error" title already does.

In HubReceiptActivity, when building the receipt PDF throws a DocumentException or an IOException, the code dismisses the progress wheel. It then calls Utility.showErrorMessageDialog with a title from R.string.error and the literal text "The receipt could not be created. Please try again.", and finishes the activity on dismiss. The title is localizable and the body is not. The same literal is duplicated across several receipt activities. Report and print screens use similar literals ("The report could not be created…", "The receipt could not be printed…").

I'll replace the literal with getResources().getString on a shared string resource, receipt_failed. The existing title lookup already uses this pattern, so I'm not adding a helper. That resource, plus report_failed and print_failed for the other screens, has to exist in the default strings file, probably with translations for any existing locales. Otherwise the build breaks. Two things stay as they are: the dismiss-then-finish flow, and the ErrorDialog helpers in the other activities, which keep their literal "Error" title. A check should confirm that the dialog shows the resource text under a non-default locale.